The Java file in package app.vpn imports several classes that nothing uses, among them Android view and lifecycle ViewModel types, HashMap, and Kotlin reflection helpers. A related Kotlin file imports DatagramSocket, which it also does not use. This creates compiler and lint noise and hides the file's real dependencies. Clean these up with no change in behavior.

The file renders its UI through Compose-style calls: SizeKt, Modifier, ScaffoldKt, TextKt, the Function2 and Function3 lambdas, Intrinsics and ColorUtils. It still imports View, the lifecycle ViewModel types (HasDefaultViewModelProviderFactory, ViewModel, ViewModelProvider, ViewModelStoreOwner, ViewTreeViewModelStoreOwner), HashMap, ClassReference and Reflection. They probably come from a view-model lookup that is no longer there. Before deleting each one I need to search the body of the file to confirm no reference remains. If one is still used through a simple-name reference, deleting its import breaks the build. The alternative is to suppress the warnings, but that keeps the clutter.

In the Kotlin coroutine file, DatagramSocket looks unused too. InetAddress, ByteBuffer and ConcurrentHashMap stay. No runtime behavior changes. The check is that both files compile cleanly and the existing VPN and UI paths run exactly as before.